In the knot animation screen, the Back button never returns to frame 0. Stepping back from step 1 jumps straight to the last step, so after the first time round Back shows 2, 1, 6, 5 and so on for a six-step knot. Back should go 2, 1, 0 and only then wrap to the last step, matching how Step passes through frame 0 before returning to step 1.

Right now the reverse handler decrements myBackTrigger and resets it to triggerLimit whenever it is less than or equal to zero. Stepping back from step 1 leaves the counter at 0, and the reset fires on that same press, so the counter goes from 1 directly to triggerLimit and frame 0 is never shown on the way back. The bug is the bound. Changing the test to strictly less than zero lets 0 be a real position, and wrapping then happens only when stepping back from frame 0. I would rather fix the comparison than add special-case handling around frame 0, because the counter already covers the range from 0 to triggerLimit. The comment above the check also needs rewriting to match, with the new example 2, 1, 0, 6, 5.

A test should open a knot and press Back repeatedly. After each press it should check the current frame of the AnimationDrawable and the StepNum text, and confirm the sequence goes down to 0 and then wraps to triggerLimit. The forward Step sequence should also be tested so that its wrap to 0 stays as it is.